The Data Studio conversational analytics client has to build data agents, conversations and conversation messages whose fields now carry different names. Agent ids go in studioAgentId, conversation ids in studioConversationId, titles in name, and message JSON in messageBlob. Until the client uses these names, importing the agents and notebooks of an instance does not line up with the rest of the project. What is imported and how must stay the same.

The client turns each data agent of an instance that can be imported into a NativeAgent. Today it passes the agent id as studioId and the title as displayName. Notebooks become NativeConversation objects, with the notebook id as studioId, the data agent id as studioAgentId and the title as displayName. Each NativeConversationMessage gets its serialized JSON through a data argument. The model classes probably rename these parameters elsewhere, so these named arguments no longer match and the file stops compiling. I make the call sites follow the new names: studioAgentId and name for agents, studioConversationId and name for conversations, and messageBlob for both the user message and the cleaned system messages. A shim that keeps the old names is not worth it, because a uniform naming is the whole point. No logic changes. Skipping agents that cannot be imported, decoding the Base64 answer, and filtering messages stay as they are.

A test against the local Studio server should check several things. It should check the imported agent and which agents are skipped. For the single conversation, it should check the conversation id, agent id, name, model and explore. The messages should come as a USER message followed by a SYSTEM one. The user question should sit in the messageBlob under userMessage.text. The system blob should have its debug messages and "kind" keys removed.